The emoticon panel in the customer service chat uses a line-style page indicator under its face pager. It should show dot-style circle indicators instead, so the pager looks like the rest of the app's pagers and users can count the emoticon pages at a glance.

Right now CustomerServiceFragment declares its `indicator` field as a LinePageIndicator. It looks the field up in emotionfaceContainer by R.id.im_emotionface_lines_indicator and then attaches it to imEmotionFaceViewPager, which holds the pages built by getFaceViewPagerItem for each index up to getPagerCount(). What I want is a dot indicator, so I'll move the import, the field type and the cast over to CirclePageIndicator from the same component.view package. I'm keeping the view id as it is, even though "lines" in the name no longer fits. Renaming it would mean touching every layout and reference that uses it, and the name has no effect on behaviour.

The layout that is inflated into emotionfaceContainer also has to change. It has to declare a CirclePageIndicator at that id, or the cast throws ClassCastException when the panel opens. Any styling attributes written for the line version probably need to be replaced as well. I also need to check that the methods later called on `indicator`, such as setViewPager or color setters, exist on CirclePageIndicator with the same signatures. A manual check should open the emotion panel, page through all the pages and confirm the current dot follows the pager.